The interface that looks up product codes for typed-search autocomplete is called ConfigProvider, even though it has nothing to do with configuration. Anyone reading ManualSearchFragment or SearchResultsFragment is misled about what they depend on. Give it a name that says what it does, with no change in behavior.

Today ManualSearchFragment holds a field of type app.contract.ConfigProvider. Its javadoc says it finds product codes in the local product store, and ProductCodeProvider implements it. The module class modules.ConfigProvider has the same misleading name and builds a ProductCodeProvider over ProductRepository. The name points readers toward app settings when the real job is product code search for autocomplete. I'm renaming the interface and the module to ProductCodeFinder. A bigger API redesign would be out of scope; this is a name fix only. The fragment field stays called configProvider for now. That keeps the injector setters (setConfigProvider) and the AppComponent wiring unchanged apart from types. Renaming the field and setters can come later.

Everything that imports the old name has to move with it. That includes ManualSearchFragment, SearchResultsFragment and its injector, ProductCodeAutoCompleteAdapter's constructor and field, ProductCodeProvider's implements clause, and AppComponent's inject methods and a comment. ProductDatabaseSyncTest also refers to modules.ConfigProvider. Inside the module, the fully qualified app.contract name still separates the module class from the interface, because the two share a simple name. Any other injector that sets ManualSearchFragment's field probably needs checking too. The existing sync test should still show that provide(...).findProductCodes returns the same codes for a query, country and language.